The talent calculator screen fails to finish loading when a talent in the server's talent data has no descriptions list. The slots stay empty and points cannot be spent. A talent without descriptions should still load and be spendable like the others, so one incomplete entry does not break the whole screen.

Tianfu_Activity2 fills its tong, fang and gong slot arrays from the /lolTalent answer. The parsing probably reads each talent's "desc" array without checking for it. If one entry lacks it, an exception probably aborts the loop, so later slots never get a talent object. The fix belongs in the parsing: treat a missing "desc" as empty and keep going. I prefer that to skipping the entry, because skipping would leave a hole in the grid and throw off the tier and point logic. Any code that later shows descriptions for that talent also needs a look, so it copes with an empty list.

The test pins this down. It serves the usual data/talent.json with the first talent's "desc" stripped out, then waits until tongSlots[12] holds a talent, showing loading got past the bad entry. It then checks that spending one point in the gong tree gives "1/4". It puts the usual /lolTalent handler back in a finally block so other tests are not affected.